The practice download flow (jobs 14 and 26) is only tested from a clean start. Real phones often carry leftovers: an earlier download of the practice pages that broke off halfway, leaving half the archive on disk and a download record marked as failed. Nothing checks that a student in that situation can still reach their practice. We want a test showing that after such a broken download, fetching the pages again still opens the practice screen with real questions on it, not a broken or empty page. This is a common field case and would otherwise fail silently.

Today the test class covers one path. A signed-in user opens `PracticeTabActivity` for a topic, is sent to `PracticeDownloadActivity` because the practice pages are not on the phone, `FileDownloaderService` runs, and the user lands back on the practice tab. The checks are that `junior/pq_layout/js` exists under the external files directory and that the loaded HTML contains `var questions = [{` and `What is `. That proves a fresh download works. It says nothing about a phone where an earlier attempt at the same archive failed partway, which is the case I want covered.

I want the leftover state to be realistic and deterministic. Cutting the server connection mid-transfer would be closer to life, but it is timing-dependent and hard to control under Robolectric. So I build the leftover by hand. I read the template URL from `SharedPrefUtils.getJuniortempelateUrl()` (the odd spelling is the existing name, so I call it as is), fetch the full archive from the test server, and write its first half to `junior/pq_layout.zip`. Then I store a `DownloadState` through the helper's `getDownloadStatesDao()` with the same URL and path, bytes so far set to half the length, total bytes set to the full length, and state `ERROR`. That matches what the service would probably leave behind after a real failure. I then run the started service and follow `session.next(download)`.

The test needs its own sandbox. The app reads its server address once per sandbox, so sharing one with the existing test could point the second run at a stale address. A distinct `instrumentedPackages` value in `@Config` forces a fresh one; the package name is only a key for this and is not meant to exist.

The edge cases are what make the test useful. The service may resume from the recorded offset, or it may discard the partial file and start over. Either is fine as long as the end archive is whole. What must not happen is a full archive appended after the half already there, a resume that trusts the stale byte count without checking, or an early stop because a record for that URL already exists. Any of these would leave an unzip that fails or is incomplete. So checking only that the `js` directory exists is too weak: a partly extracted archive could still create it. The test reads the loaded page and requires the questions markers, the same as the existing test.

The test needs `QuavodorApplication`, `DownloadState`, `SharedPrefUtils`, `InputStream`, `URL` and `Arrays` as new imports. No production code changes here. If the test fails, that points at how `FileDownloaderService` treats an existing `ERROR` record and its partial file, which I would then look into separately. The test should pin down that after a broken earlier download, the practice tab opens and shows real question content.